Game card messages in a one-to-one chat crash the list, because the chat has no way to show them. Received cards should show the role's nick by the peer's avatar with a working Copy, and one's own cards should show too, with their image tap working.

The timeline chat list registers binders for many message kinds, but none for ContactMessageItem game cards, so a game card row throws. I am registering GameCardMsgViewBinder for received cards and GameCardMsgAdapter for outgoing ones, linked on isOutgoing, the same way the clickable image binders are split. Once GameCardMsgAdapter is actually used, its image tap matters. It currently goes through DispatchingClickListener with code 12. I believe that is probably the wrong handler for a game card, and that RoomTagViewClickRouter with code 4 is the route this view should use, but I still need to confirm what each code does before relying on it.

The cover image keeps its ContactCardActionClickListener2, which can receive a null standings string when the image is hidden. A test should receive a game card from the peer, find the row by its game_role_desc nick, press Copy, and check that the clipboard holds that nick. Checking the outgoing image tap would also be worth adding.